In HomeFragment, the category list is built by wrapping four CategoryBean.of values in an explicit array just to pass them to Arrays.asList. That is noisy and out of step with modern Java style. Tidy it to the plain varargs form with identical contents and order.

Right now categoryList is built by creating a new CategoryBean array holding CategoryBean.of(6), of(7), of(8) and of(-1), and passing that array to Arrays.asList. Since Arrays.asList takes varargs, the explicit array is redundant. Passing the four elements directly produces the same fixed-size list with the same element type. The comment above the line says the order must match the tags 0 to 3 given by setupTopItem, so I keep the four calls in exactly the same sequence.

I am not changing to an ArrayList, List.of or any other collection type. That could change mutability or behaviour elsewhere, and the aim is only a syntactic cleanup. The surrounding calls to loadSearchHint, loadBanners and the request that onRefresh repeats stay untouched. A test only needs to confirm that categoryList still holds four beans for 6, 7, 8 and -1, in that order.